Saving records to an OutputStream through XmlManager should respect the stream settings on XmlSpec: when setFlush(true) is asked for, output is flushed as it is written, and when setCloseStream(false) is asked for, the caller's stream is left open; with setCloseStream(true) the stream is closed. Also, after finishSave() ends one streamed document, the next streamed save should report statistics for its own records only, not a running total.

The save tests cover the written XML and streaming two saves into one document ended by finishSave(). They do not check what happens to the stream itself. I can't yet be sure that the flush and close options on XmlSpec are honoured on every save path, so I want a test that catches any call. The simplest way is a ByteArrayOutputStream subclass that overrides flush() and close() and only counts calls. With flush off and close on, close must be called at least once. I don't assert on flush in that case, because closing a writer usually flushes it. With flush on and close off, flush must be called more than once, which shows flushing happens during the write and not only at the end, and close must never be called. I reuse one XmlSpec and reset the counters between the two runs, so the spec's settings are read on each new XmlManager.

The second gap is the state after finishSave(). The existing streaming test checks that the record count is 3 across both saves. If the count or the open-document state is not cleared when the document ends, a later save would carry the old count or continue the old document. So I extend that test: save `more` to a fresh stream, call finishSave(), and expect a count of 1 and a document that loads back to exactly `more`. The code change probably belongs in finishSave() or at the start of a new streamed save, and it needs a look for both.